Every Robolectric test class for the app repeats the same setup: start the stub server on port 8765 before the class, stop it after, and close screens and settle the session after each test. The copies have drifted, since the editor and scan tests quietly tolerate a busy port. I want one shared behaviour for all of them, so new test classes get it for free.

Today EditorTest, ScanTest, StartTest, DeclaredScreensTest, SettingsTest, HelpFeedbackTest and EditorPropertiesTest each declare a static StubServer. Each has a @BeforeClass that starts it on 8765, an @AfterClass that stops it, and an @After settle that calls Screens.closeAll() and Session.settle(). EditorTest and ScanTest also catch java.net.BindException, leave server null and null-check it on stop. The others call server.stop() directly. I am moving all of this into an abstract base class that these tests extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After for subclasses, so keeping the method names is enough. ScanTest keeps its own @Before for the camera permission, and EditorPropertiesTest keeps its clock field.

I am using the strict form, with no catch, because most classes already use it. With the catch, a class could run against some other run's server without anyone noticing. The cost is that EditorTest and ScanTest will now fail at class start when the port is taken. The unused JUnit and StubServer imports come out of each class. The check is simply that every class still passes and that screens and session are still reset between tests.